The SisListBinding class, and the other binding classes like it, call single-letter methods such as a(), f(), h() and k(), and use a helper d1.l_2.j to map views. None of these say what they do. This makes the bindings hard to read and hard to keep in line with the standard androidx data binding base class. The bindings should use the ordinary data binding lifecycle names and helpers, so anyone familiar with the library can follow them. Behaviour should stay the same.

Right now SisListBinding builds its views through d1.l_2.j(rootView, 4, null, viewIndexMap). It overrides a() to clear dirtyFlags and f() to report whether dirtyFlags is nonzero. It overrides h() to set dirtyFlags to 1 and then call k() once the lock is released. The constructor calls h() last, after tagging the root with R.id.dataBinding. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on ViewDataBinding. So I plan to rename to those, call ViewDataBinding.mapBindings with a null component, and import ViewDataBinding.

Renaming alone is not enough. Once the class is a real ViewDataBinding subclass, the abstract setVariable and onFieldChange also need bodies. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings being converted alongside it. The comment inside invalidateAll, which names f() and k(), has to follow the new names. The constructor order must stay as it is: tag first, then invalidateAll. That way requestRebind still runs on a fully tagged view. The same treatment applies to ProductSizeBinding, GiftCardBalanceBinding, HistoryItemBinding, WebPageBinding and probably others. The base classes such as ToolbarListBinding still need a look to confirm they extend ViewDataBinding with matching signatures.

A test should check three things. First, constructing the binding leaves hasPendingBindings() true. Second, executeBindings() makes it false. Third, the root view's R.id.dataBinding tag returns the binding, and the progress bar, recycler and toolbar come from slots 3, 2 and 1.